Two problems in the video player fragment. First, when the player leaves fullscreen, the app's action bar stays hidden when it should come back. Second, each time ad parameters are applied, a new ad view is stacked into the container while the previous one is never removed or cleaned up.

The fullscreen toggle hides the support action bar, sets the overlay bottom margin to 100 and tells playerListener it is fullscreen. The non-fullscreen branch sets the margin to 0 and reports false, but it also calls hide() on the action bar, so the bar never returns after the user exits fullscreen. That is a plain copy slip, and the fix is to call show() in that branch.

applyAdParams creates a fresh adView through createAdView, builds a new publisherAdRequest and adds the view to binding's container. On any repeated call, the old view is still in the container and never destroyed. We end up with duplicate ad views and probably leaked ad resources. Before creating the new view, I remove any existing adView from the container and call destroy() on it.

Both steps are null-safe: on the first call adView is null, so nothing is removed. The replacement only happens when a non-blank unit ID exists; with a blank or missing ID the current ad view is left untouched.

Tests should check that leaving fullscreen shows the action bar again, and that calling applyAdParams twice leaves exactly one ad view in the container.